When the user leaves the goal screen and comes back, its LiveData observers keep piling up. They are tied to the fragment rather than to its view, so stale callbacks keep firing and updates get handled more than once. The goal screen's achievement list and photo observers should live only as long as the view does.

GoalFragment registers its observers on achievementList and goalPhotoImageFile with `this`, which is the fragment's own lifecycle. A fragment on the back stack outlives its view. initViewModelObservers runs again each time the view is recreated, so every return adds another pair of observers. Those observers hold the old adapter and views, and each post is processed several times. The photo observer is the worse case: it reloads the image with caches off on every call. BaseFragment already registers isLoading on viewLifecycleOwner, and its comment describes exactly that behaviour. So the consistent fix is to pass viewLifecycleOwner here instead of adding manual removeObservers calls.

This is safe because initViewModelObservers is called from onCreateView after the binding is inflated. Inflation happens inside the method that creates the view, so viewLifecycleOwner should already be available at that point. That is probably true, but it is worth checking. The same pattern appears in ProgressFragment, HealthFragment and HealthSelectSelectFragment, and binding.lifecycleOwner in BaseFragment should move too. A test should recreate the view and assert that one post triggers one submitList.